The promotional algorithm template download gets its `fling` argument typed as a list of app config types. That is wrong: it is meant to carry the Fing network-map devices. Callers holding a nullable device list from the network map should be able to pass it straight in.

Right now `downloadPromotionalAlgoTemplateObj` takes a `listTypes: AppConfigType`, an `isAllDownloadSuccess` ref, and `fling: List<AppConfigType>`. It then launches a coroutine on `Dispatchers.Main` and wraps `listTypes` into a list. The name `fling` is odd. Its role is probably to pass along devices found by the Fing scan, not config types. So the declared type does not match what callers have. I am retyping it as `List<FingDeviceDB?>?` and importing `FingDeviceDB` from the ormlite networkmap model. I am keeping both the list and its elements nullable so a device list read from the database can be passed without filtering or forcing it to non-null at the call site.

Because the parameter becomes nullable, any use of `fling` inside the function body needs null-safe handling. That covers both an absent list and null entries. Callers elsewhere also need to be updated to pass device lists instead of config types. A test should check that calling with a null list, an empty list, and a list containing nulls does not crash and still updates `isAllDownloadSuccess` as expected.